The create-reservation screen no longer lines up with the reworked reservation state and use cases. Its view model still uses the old field names on the reservation params (date, hour, guest count, selected item, phone number, note), the old result types it reduces, and the old item-loading call, so it no longer matches what those classes now expose. The screen's behaviour should stay the same: picking a day, time, guest count or slot, and typing a phone or a special request, should update the same reservation fields as before, and loaded items and errors should reach the screen as they did.

Today the view model turns each user input into a ReservationUiItemsEvent by copying the current params with one field changed: date, hour, guestCount, selectedItem, phoneNumber or note. It loads items through loadReservationItems.loadItems and reduces ReservationState.ReservationError and ReservationState.ReservationItems, which it reaches through the name CreateReservationInteractor. The reservation state and the use case now use guestNumber, hourSelectedIndex, userPhone, restaurantIsClosed and the usecase.UseCaseResult base type, so this view model is out of step and has to follow.

I mean to map each handler onto the new field names: the date goes to reservationDay, the guest count to guestNumber, the selected slot to hourSelectedIndex, the phone to userPhone and the note to specialRequest. The handler whose argument is called hour feeds reservationDayIndex. Because the name and the field differ, I still need to check what its caller actually passes before I trust that mapping. Loading switches to observeReservation with the same ownerName and params arguments.

For the result types, I could rewrite every reference to the state class by hand. Instead I import CreateReservationState under the alias CreateReservationInteractor, so the reduce branches keep their shape and only their inner names change, to Outcome.Error and Outcome.ReservationItems. The file already imports usecase.UseCaseResult as MviResult, which now matches the base type the use case returns, so that import stays. The reduce keeps the rule in its own comment that every branch sets action. Error still maps to Effect.LoginRequired, ExpoOpened still maps to Loading, and the items branch copies items and params as before.

Other users of the old names, such as the fragment and any mappers, still need a look. A test should pin that each UI handler changes exactly the intended params field and leaves the rest alone. It should also check that an Outcome.Error reduces to LoginRequired and that ReservationItems fills items and params. The new use-case test builds params with the same names, which lets the two sides be checked against each other.